The comment list dialog and the other screens built on CommMultiTypeAdapter call the adapter through cryptic one-letter methods: f(...) to bind a bean class to its binder, and b() to read the current item list. The call sites are hard to read, review and search, and it is easy to call the wrong one. The adapter should be used through descriptive names for registering a row type and getting the items. Every caller should move to those names with no change in behaviour.

In VideoCommentListDialog, the adapter is set up by calling adapter.f four times. Each call pairs a comment bean class with its binder: CommentFirstNodeBean, CommentSecondNodeBean, CommentFootNodeBean and CommentNoMoreNodeBean. The two click handlers then read the clicked row with adapter.b().get(position) and cast it. Nothing at those call sites says that f registers a type or that b returns the backing list. The same opaque calls appear in CommentAdapterHelper, DynamicFeedHelper, the partner list fragments and CircleDetailActivity.

I want register and getItems to take their place. These are the conventional MultiType names and say plainly what happens. I could leave f and b in place and add thin aliases, but two names for the same operation would keep the confusion alive, so I am switching the callers outright. The rename has to cover every user of CommMultiTypeAdapter and MultiTypeAdapter at the same time, including the helpers that cast getItems() to List<Object> and change it in place. I still need to check that getItems returns the same live list that b returned. Otherwise removeComment and addSecondComment would change a copy and the notify calls would go out of step.

Other one-letter calls, such as adapter.i(...) for the end-of-list text, are outside this pass. The comments in the partner fragments still mention b() and i(...), and they probably need updating too. Behaviour should not change at all: the casts in onFirstNodeClick and onSecondNodeClick keep their assumptions, and so does findParentIndexAt. A test should register the comment binders, fill in first- and second-level nodes, and confirm three things: clicks resolve the same beans, removing a first-level comment clears its child range, and the footer click still loads the next page.